Every KVM page that calls the layer's `layerCallDirectly` casts the result by hand to the matching `ApiReturn` type, and this page does it four times. The casts repeat the type already named on the left of the assignment. They make long lines harder to read, and they have to be kept in step by hand whenever a request changes. Callers should get the typed result with no explicit cast. Each page must keep its current behaviour: check `isSuccess` and act on the returned data as it does now.

Today each `doCallback` in this page builds an `ApiParam` with `kvmSession`, and in two cases with `curStartIndex` too. It passes that to `Context.abLayer().layerCallDirectly`. It then casts the result to `KvmApiLogsInfoGet.ApiReturn`, `KvmApiOlderLogsInfoGet.ApiReturn`, `KvmApiNewerLogsInfoGet.ApiReturn` or `KvmApiLogsFileGet.ApiReturn` before calling `isSuccess`. The casts exist only because the layer call hands back a general type. The fix therefore belongs at the layer call, not in each page. I plan to let the return type be inferred from the assignment target, so every caller just assigns. That probably means making `layerCallDirectly` generic in its return type, and that method still needs a look.

Inference from the target is not a compile-time guarantee. If the layer answers with some other type, the failure is still a `ClassCastException`, now at the assignment instead of at an explicit cast. The comment in `PageKvmSoftVersion` still warns about exactly that, so runtime behaviour stays the same. A stronger option is to bind the return type to the `ApiParam` type. That would touch every `ApiParam`/`ApiReturn` pair, so I'm keeping this step to removing the casts.

Every caller across the KVM pages has to drop its cast: `PageKvmCimUpdate`, `PageKvmTime`, `PageKvmNetwork`, `PageKvmAclVirtualMidea`, `PageKvmTargets`, `PageKvmSoftUpdate`, `PageKvmSoftVersion`, `ActionDeviceKvmDetail`, and others. In `PageKvmTargets` there is also a row cast, `(Map<String, String>)` on `tabModel.getDataList().get(row)`, which can go as well. That probably depends on the table model's data list being typed. The first check is that everything compiles without new unchecked warnings at the call sites. Tests should then confirm that each page still branches on `isSuccess` as before, and that a mismatched return type still fails with `ClassCastException`.